The charger device screen shows a "get failed" toast after every load, even when the data loads fine, and a failed load hides the dialog twice. The failure message should appear only when loading actually fails. The screen should also pick up the English pile name it is passed.

Right now the HIDE_LOADDING case in handleMessage dismisses showLoadingDialog and then always shows the R.string.get_failed toast. The background load sends HIDE_LOADDING unconditionally after its try/catch, so every load, including a successful one, ends with the failure toast. When an exception is caught, the catch block also sends HIDE_LOADDING, so the dialog is dismissed twice and the toast appears twice. The root cause is that one message does two jobs: ending the loading state and reporting failure.

I want to split those jobs. HIDE_LOADDING should only dismiss the dialog, and the catch block should send SHOWS_FAIL. That case probably already exists in the handler to show the failure message, but I still need to check that it does. The trailing HIDE_LOADDING stays, so the dialog closes on every path. The comment above it should say only that.

Separately, the intent-reading code sets pileName but never reads pileNameEn. I'll read pileNameEn from the intent next to it. Its use elsewhere in the class still needs a look.

A test should check that a successful load shows no toast and dismisses the dialog, and that a failed load shows exactly one failure message.